The circular progress view has several small defects. Its default arc and text sizes come out far too small on dense screens. The animation runs only once per view, so later calls to start it do nothing useful. The draw code leaves the canvas save/restore unbalanced. The helper that finds the smallest digit returns the digit with junk text appended, and on devices below Android 7.0 it finds nothing. Negative numbers longer than 12 characters are not clamped when parsed. Each of these should behave as documented on all supported API levels.

The default `arcSize` and `valueSize` are built with `pxToDp`, which treats 6 and 60 as pixels and shrinks them. These values are density-independent dimensions, so they should go through `dpToPx`. In `onDraw`, the text branch ends with `canvas.save()` where a `canvas.restore()` belongs. That leaves an extra saved state on every frame instead of undoing the earlier save. It probably pairs with a save higher up in that branch, which I still need to confirm.

`startAnimation` schedules a `timer` that is created once at field initialisation. Its own comment says Timer and TimerTask cannot be rescheduled, and `cancelTimers` nulls both fields, so a second start fails. I could try resetting the Timer and reusing it, but Java's Timer does not allow that. Instead, the field starts as null, and each start builds a new timer and a new animation task. If `timer` is non-null, an animation is running, and the call returns early rather than stacking two timers. That guard depends on `cancelTimers` really nulling `timer` when the animation ends or is stopped, so I need to check every path that stops it.

`calcMin` calls `Integer.min` only behind an API 24 check. On older devices `s` stays at `Integer.MAX_VALUE` and `minIndex` is never updated. `Math.min` works on every level, so the version check can go, along with its note in the doc comment. The return value appends "jjjjjjgg" to the digit, which makes no sense for callers, so it should return just the digit as a string. Callers that parse or compare the result need a look. In the number parser, the prefix test checks for "-wefa", which a normalized number will never start with. Checking for "-" makes over-long negative values return `Integer.MIN_VALUE`, as the branch clearly intends.

Tests should cover the following. Starting the animation, cancelling it, and starting again schedules a second run. A repeated start while one runs does nothing. `calcMin` on "5302" returns "0" and sets `minIndex` to 2. A negative string longer than 12 characters parses to `Integer.MIN_VALUE`.